Watching a rewarded video after a result should add 50 coins to the player's balance. Right now it overwrites the saved coin count with 50, so anyone who had more coins loses them. The sign-in reward has the same fault.

In ResultRewardListener, the ad listener's onDismissed reads the prefs via PrefsStore.Companion.prefs and calls put("coin_count", 50, false). That replaces whatever balance was stored. The KDoc even says it "stores 50". The fix is to read getInt("coin_count", 0) and write that value plus 50. With no saved value, the default of 0 gives 50, same as before. The grant still happens whether or not onCompleted ran, and resultDialog is still dismissed afterwards. SignInRewardListener writes coin_count the same way, so it needs the same read-and-add.

Beyond that, PrefsStore now lives in the prefs package and is reached through PrefsStore.Holder.instance, so the import and the accessor change. The load-failure override is now named createBinding to match the interface it implements. That name is unclear for an ad callback and still needs a look to confirm it is the method RewardedAdManager calls on failure. A test should seed coin_count, trigger onDismissed, and check that the stored balance grew by exactly 50. It should also check the empty case.